Tests that need a working GL context, with shaders that compile and programs that link, can only get one today by building a complete HeadlessGame with its mocked graphics, audio, input and application. A new Robolectric test of the Android launcher has its own Gdx.app and graphics, but still needs GL so that textures, batches and stages can be made. That GL setup should be usable without the rest of the fake game, so both kinds of test share one definition.

Right now the HeadlessGame constructor builds a mocked GL20 inline. It makes glCreateShader and glCreateProgram return 1, and it answers glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS by writing 1 into the IntBuffer argument. It then assigns the mock to Gdx.gl and Gdx.gl20. Right after that, in the same constructor, it mocks Graphics, sets the audio and input, and installs a mock Application. The launcher test runs under Robolectric and needs Gdx.app to be the real launcher, so it cannot use that constructor. Copying the stubbing into the new test would give two copies that can drift apart.

I'll move the GL block, unchanged, into a package-private static method named mockGl, with a short doc comment on its purpose. The constructor will call it at the point where the inline code used to be, so its setup order and behaviour stay the same. A static method fits better than a separate helper class, because the stubbing belongs with the headless fixture and the launcher test can probably reach it from the same package. One thing to keep in mind is that mockGl overwrites the global Gdx.gl, so callers have to invoke it before they create any shader-backed objects. The existing HeadlessGame tests should keep passing unchanged. The new launcher test should be able to build StartFrame objects once GL is mocked this way.